Several custom views, ExpandableTextView among them, toggle visibility, attach click listeners and resolve colors through `g_2`, a helper whose name says nothing and which is imported from under the `com.bumptech.glide.manager` package. Readers cannot tell what a call like `g_2.o(it)` does. These views should use the project's own readable view extensions, or plain Android calls, so their behavior is obvious and they no longer depend on that helper.

In ExpandableTextView the "more" label is hidden during init and in showAllText with `g_2.o(it)`. It is revealed with `g_2.y(it)` once the line count goes over maxLines. From how the class uses them, `o` probably hides the view and `y` shows it. I can't tell how `o` hides it: it could set GONE or INVISIBLE, so I need to check `g_2` before swapping calls. The project already has `gone()` and `show()` in `com.ixridex.a4client.extensions`. Calling `it.gone()` and `it.show()` on the `MyTextView` keeps the null-safe `?.let` and reads as intent. I'm not inlining visibility assignments because the sibling VoucherInputView uses those same extensions, and sharing them keeps the views consistent.

The early return when lineCount is at or below maxLines stays as it is. This is a rename of behavior, not a logic change. The import of `g_2` has to go from this file and from the other views that use it. In the tracker views, `g_2.k` becomes `setOnClickListener`. In VoucherInputView, `g_2.l(color, this)` becomes `this.getColor(...)` and `k` becomes `click`. A test should check that "more" is hidden after construction, visible only when the text exceeds maxLines, and hidden again after showAllText.